The ongoing notification ID, 10452445, is hardcoded separately in HomeActivity and MainTabHostActivity, in both the notify and the cancel calls. If one copy drifts, the icon can no longer be cancelled. One shared definition is wanted so all four calls always agree.

HomeActivity declares a local HELLO_ID of 10452445 in enableNotificationIcon and declares it again in disableNotificationIcon. A comment warns that the two values must match or cancel will not remove the notification. MainTabHostActivity passes the same literal directly to notify and cancel, with a similar warning. Nothing enforces that these copies agree. Since both activities show and clear the same ongoing notification, a typo in any one of them would leave a notification that cannot be cancelled. I could raise HELLO_ID to a field on HomeActivity, but MainTabHostActivity would then depend on that activity just for an int. A constant in ConstantsUtil suits both call sites, so both files will reference ConstantsUtil.NOTIFICATION_UNIQUE_ID and the warning comments can go.

The constant has to keep the value 10452445. Otherwise a notification posted by a build that still uses the old literal would be orphaned after an upgrade. While I'm in MainTabHostActivity I'm also dropping the redundant ns and appContext locals. That cleanup changes nothing: appContext was only an alias for context. A test should enable and then disable the notification from each activity, including one activity posting and the other cancelling, and confirm that nothing remains active.